The navigation effect in app.navigation2 does not compile. Its screen-logging branch refers to AgentDto without resolving it and reads a name property that probably is not the right one. The agent screen should be logged under the agent's full name so the module builds and analytics stay correct.

NavEffect is a suspend lambda that switches on kind. For kind 0 it casts target to AgentDto and passes a name to ScreenLogger.logScreen. Any other kind sends Refresh to a NotificationSettingsViewModel. AgentDto is never imported here. It lives in app.api, not in this package, so the reference does not resolve. The property it reads is probably not what the DTO exposes. fullName is the field I want logged. The fix is to import app.api.AgentDto and read fullName. The dispatch on kind and the casts stay as they are. A wrong target type for a kind still throws ClassCastException, as before.

I considered changing ScreenLogger or adding a mapping helper. Neither is warranted, because the effect only needs the right field. I should still check other callers that build a NavEffect with kind 0, to make sure they pass an AgentDto. A test should pin two things. Kind 0 logs exactly the agent's fullName. A non-zero kind calls handleIntent(Refresh) on the view model.